Two problems in the colour (九彩) window. First, when the saved current document no longer exists, the window falls back to the 默认九彩 document, but the dropdown does not properly list and select 默认九彩, and cards created afterwards do not end up in 默认九彩's card folder. Second, renaming a group and then cancelling still rewrites the document file, and a successful rename does not carry the group's template over to the new name. After a fallback the window should behave as if 默认九彩 had been opened normally. A cancelled rename should leave the file untouched. A real rename should keep both the colours and the template.

During window start-up the code reads 当前文档 from settings, builds 名片路径 from 名片总路径 plus 当前文档, and only then calls 加载文档. 加载文档 is where a missing document is replaced by "默认九彩", so the card path is built from the stale name and points at a folder for a document that does not exist. Inside 加载文档 the fallback sets 当前文档 and shows the notice. It does not create a card folder for 默认九彩, and it leaves the dropdown as filled before the switch. I will move 加载文档 ahead of the card path construction. In the fallback branch I will create the 默认九彩 card directory. Then I will clear 下拉列表框1 and call 加载文档 again so the list holds 默认九彩 and selects it. I still need to check that the second call cannot loop back into the fallback once 默认九彩 exists.

In the group rename handler, the block that reads the document, replaces the `<lwse<lwmk原名/lwmk>` key and writes the file back runs outside the `if (!新名.equals(""))` check. Cancelling therefore produces an empty 新名, and the file is written with a nameless key. I will move that block inside the check. The template entry is also keyed by the group title as `<mubj<lwmk原名/lwmk>`, so I will apply a second replacement there. Otherwise a renamed group loses its template.

Tests should pin down several things. With 默认.txt deleted and another document present, the dropdown reads 其他, 默认九彩, 新建文档, and position 1 is selected. A card added to a new group is written under 名片/默认九彩. For renaming, a document with a template for 地点 stays byte-identical after a cancelled rename. After renaming it to 场所, opening the template still shows "地址：".